Calling loadTracks on the track list screen more than once, for example on retry or refresh, leaves every earlier load still running alongside the new one. Their state updates and collections pile up and can overwrite each other. Only the most recent load should stay active.

Right now loadTracks calls viewModelScope.launch and drops the returned handle. The launched block sets the state to Loading and then, probably, collects tracks from the SQLDelight query through asFlow and mapToList. A flow like that keeps emitting for as long as the coroutine lives. So each call adds one more collector that lasts until the ViewModel is cleared. Several of them can then race to update mutableState, and an old one may push stale data or an old state type after a newer load has started.

The smallest fix is to keep the Job in a private field on the ViewModel. When a new load starts, I cancel the stored job and then launch the new one. I prefer this to ignoring repeat calls while a load is running, because a retry should really restart the work. The first call sees null, so the safe-call on the field covers it. Cancelling an already finished job does nothing. Nothing outside this class needs to change. A test should call loadTracks twice, emit new data from the database, and check that only one collector reacts. It should also check that the first job is cancelled.